The block proxies decode their request bytes through a static helper on GeneratedMessageLite, and they get the extension registry from ExtensionRegistryLite itself. We want every proxy to parse through the message type's own parser, with the generated registry, so all handlers decode the same way.

For identifier -508099895, ResultProxy builds a registry with ExtensionRegistryLite.getGeneratedRegistry(). It then calls GeneratedMessageLite.parseFrom on EmptyMessage.defaultInstance and the incoming bytes. The parsed EmptyMessage is never used, so the only job is for the parse to succeed or fail. The reply comes from source.getResult(). The same pattern shows up in ClockTimeProxy, SignalProxy, CommandEventProxy, TimeProxy and HandlerProxy, so I am changing them all together, not just this file. I will get the parser from the default instance with getParserForType() and call parseFrom(bytes, registry). The registry will come from GeneratedExtensionRegistryLite, which needs a new import. That keeps the message type tied to its own parser instead of going through a generic static helper.

Behaviour should not change. The same bytes must still decode, malformed input must still throw instead of being ignored, and the reply must still be source.getResult(). A test should pin down exactly that. It should feed valid and invalid payloads to e() and check that the results match what they were before. The GeneratedMessageLite import is probably unused here now and needs a look.